The item registry's factory lookup is typed with short, unclear type names such as `d_2` and `b_2`. The same short names appear elsewhere for unrelated types, such as `kotlin.random.d_2`. Its signatures should use the adapter library's descriptive type names so the code is readable and unambiguous.

`ItemRegistry.createItem` takes a `FastAdapter<*>` and a class and returns `d_2?`. It looks the class up in `factories` and calls that factory's `createItem`. Only an exact class match finds something, so a subclass of a registered class gives null. The return type says nothing about what the item is. The Java `ItemFactory` interface is typed the same way, with `d_2 createItem(b_2 adapter)`. The same pattern shows up elsewhere, such as `kotlin.random.d_2` in `SdkVersionDispatcher` and `i_2`/`b_2` in the `e_2` utility. A single short name therefore means different things depending on the import. I'm using the real names, `IAdapterExtension` and `FastAdapter`, in the imports and signatures rather than adding aliases. Aliases would keep two spellings alive.

In Kotlin I use `IAdapterExtension<*>?`. The Java interface now returns a raw `IAdapterExtension`, and a star projection is the honest way to take that in. `ItemFactory` has to change together with this file, and other callers of `createItem` probably need a look. The lookup logic stays as it is. A test should check that a registered class returns its factory's item and that an unregistered class or a subclass returns null.